Clean up small readability issues in the dialog fragments. In BrandsDialogFragment, newInstance stores the new fragment in a throwaway local before returning it. The onActivityCreated override names its Bundle parameter arg0, which hides that it is the saved instance state. The tidy-up should leave behaviour unchanged.

Right now BrandsDialogFragment.newInstance builds a fragment, assigns it to a local, and returns that local. The local adds nothing, so I'll return the new instance directly. The onActivityCreated override takes a Bundle called arg0 and hands it to super. The name tells a reader nothing. I'll rename it to savedInstanceState, the conventional name in the framework's own signature, and pass it through the same way. The rest of the method, including taking the listener from the activity and failing fast for other hosts, stays as it is.

The throwaway-local pattern turns up in LoginDialogFragment, TryAgainDialogFragment and EnableLocationDialogFragment, and LoginDialogFragment also has the arg0 parameter. I'll apply the same treatment there for consistency. In StationsDialogFragment I'll inline the temporary empty list with an explicitly typed Collections.emptyList. This is purely cosmetic, with no new edge cases. The existing behaviour just needs to keep compiling and working, so no new test is needed.